In the consumer service list, rows with status 1, or any status without its own branch, sometimes show the cancel button and the divider beside it wrongly once views are recycled. They take the state left by a row of another status. Each row should show both controls correctly for its own status, however the list is scrolled.

In ServiceAdapter, each status branch sets visibility through chained setGone calls. The status 1 branch and the fallback branch set bt_left, bt_center and tv_detail, and put the cancel label on bt_right. Neither touches bt_right's own visibility or the line_2 divider. So both keep whatever a previous bind left. That is probably a branch for another status that changes them. The views are recycled, so a row bound there and then reused here shows the wrong cancel button and divider.

My fix is to have both branches set line_2 and bt_right explicitly. I give them the same flag as bt_center, which is also meant to be shown. I keep this inside each branch rather than reset everything once before the switch. That keeps each branch self-contained and matches the current style. Any other branch that sets these views still needs a look, so every path sets them. A test should bind a holder with the other status and then rebind it with status 1 and with an unknown status. It should check that bt_right and line_2 match bt_center.